The SAX handler that collects scripts tracks its parsing stage with bare numbers 0 to 4. Readers must work out what each number means, which makes the text-buffer reset rule in the character callback hard to follow and easy to break. The stages should be readable by name, and parsing behaviour must stay exactly the same.

Today each callback writes a literal into `state`: 0 in `startDocument`, 1 in `endDocument`, 2 in `startElement`, 3 in `endElement` and 4 in `characters`. The only read I care about is in `characters`. There, `state == 3` together with `length > 1` means text longer than one character just after an end tag, and it resets `textCount` so a fresh buffer is started. That rule depends on knowing that 3 means "end element", which nothing in the code says. I'll add named int constants, one per stage, and use them both in the writes and in that comparison. Each constant has to keep its current value, so nothing changes if `state` is read or logged anywhere else. I still need to check the rest of the file for other reads of `state`.

An enum would be tidier, but it would change the field's type and touch any other use of it. For a readability change, int constants are the smaller and lower-risk step. A test should check that behaviour is unchanged. After an end tag, text longer than one character starts a new buffer, a single character does not, and a reused handler still starts with an empty script stack.